When a single ticket's detail loads in the "my tickets" screen, every other ticket in the list disappears. If the detail comes back empty, the user sees the "no tickets" message. Loading a detail should refresh that one ticket and leave the rest of the list as it is.

Right now onDetalleLoaded clears billetes and adds only the response, so the list shrinks to the one detail. A null response empties it, and showTicketsOrMessage then shows the no-tickets message. For a screen listing several tickets that is the wrong behavior. The detail should update one entry, not replace the whole collection.

I match on codLocaliza, which looks like the locator that identifies a ticket. If an entry with the same codLocaliza exists, I overwrite it at that index so the order stays stable. If none exists, I append the detail so it is not lost. A null response leaves billetes untouched, and showTicketsOrMessage("") and hideLoading() still run in both cases. One thing still needs a look: whether codLocaliza can be null or duplicated, since indexOfFirst only updates the first match. A test should check that the other tickets survive, that the matching entry is replaced in place, that an unknown code is appended, and that a null response leaves the list unchanged.